In the draw video ad view, layout sizes are set with the bare literal -1 in two places: when a zero top margin means full screen, and when the inflated ad view is added to its container. Readers have to lean on comments to know that -1 means "fill the parent". The code should say this directly, with no change in behaviour.

Today, when drawLp0.topMargin is exactly 0, the code sets both width and height to -1. Otherwise it uses Utils.getSmallerScreenVisualSize() and Utils.getBiggerScreenVisualSize(). Later, the adView inflated from layout_gdt_drawvideo with a null parent is added to drawVideoContainer with new RelativeLayout.LayoutParams(-1, -1). In both places -1 is just the value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. The literal simply hides the intent, and the comments have to explain it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Naming that constant states the intent directly, and it has the same value, so behaviour stays identical. The zero-margin check and the fallback to screen sizes stay as they are. I still need to confirm that ViewGroup is imported in this file and add the import if it isn't. A test doesn't really apply. At most, a check could confirm that with a zero top margin the container and ad view still fill their parent.